Calls that open the "SmooshuData" preferences pass a bare 0 as the mode, both in the conversation list adapter and across several other classes. Readers have to know what 0 means. The mode should be named explicitly everywhere, with no change in behaviour.

In the conversation list adapter, getView opens the preferences with parent.getContext().getSharedPreferences("SmooshuData", 0) and reads "Username" to decide the message direction. The literal 0 is Android's private mode, but nothing says so. The same call appears in CustomBlockList, MembersHomeActivity, HomeActivity, ReportAbuseActivity and probably elsewhere. I want to replace every occurrence with the named constant so the intent is visible. Since Context.MODE_PRIVATE is 0, the file opened and its mode stay the same.

Activities inherit MODE_PRIVATE from Context, so it can be written unqualified there. Adapters are not Context subclasses and need Context.MODE_PRIVATE. For this adapter I still need to check that android.content.Context is imported, because the SharedPreferences type is written fully qualified here. I am not touching the reads of "Username" or "Token". A test should confirm that a username saved under "SmooshuData" is still read back by the adapter and that message direction and label colours come out as before.